In the goods SKU picture list, tapping a picture can leave more than one picture marked as selected. This happens when nothing was selected at bind time, or when the tracked index is stale. A tap should always leave exactly the tapped picture selected, so the highlight matches the SKU actually chosen.

At present the click handler in GoodsSkuPicAdapter returns early if the tapped item is already selected. Otherwise it sets isSelect on mList.get(position) and clears isSelect on mList.get(oldPosition). oldPosition starts at 0 and is meant to track the last bound item whose isSelect was true. If nothing was selected when the list was bound, or the selection changed some other way, oldPosition points at the wrong item. Then the truly selected item keeps its flag and a second one is set. Clearing a single remembered index depends on that bookkeeping being right.

I'd rather clear isSelect on every bean in mList and then set it on the tapped itemBean. That removes the dependency on oldPosition for correctness. The list is a small set of SKU pictures, so a full pass costs nothing. oldPosition still exists, so I'm updating its comment so it no longer claims the click relies on it.

The Long.valueOf(itemBean.style_num_id) call stays as it is. A non-numeric style_num_id still throws before notifyDataSetChanged, and this leaves the flags already changed.

A test should bind a list with no selected item, or with a selected item at a non-zero index, tap another item, and assert that only that item has isSelect true.